ActivityEntity still has accessors that nothing in the project uses: getMetricInch, getEndTimezoneIn15Minutes, setDeclineInMeter and setElevationInMeter. They add noise, set off unused-code warnings and make the class look like a wider API than it is. Remove the dead accessors and keep everything callers depend on.

ActivityEntity is a Serializable data holder, mostly paired getters and setters. A few of them have no callers: getMetricInch, getEndTimezoneIn15Minutes, setDeclineInMeter and setElevationInMeter. I'm removing only those four. The fields stay, and so do their other halves (setMetricInch, setEndTimezoneIn15Minutes, getDeclineInMeter, getElevationInMeter), so whatever fills or reads these values works as before. I'm not dropping whole fields. That would change the serialized form, and the fields are still written or read through the accessors that remain.

Before deleting anything I have to search the whole project for each of the four names, including reflection-style uses. Bean-style mapping, JSON serializers or database mappers that need a getter/setter pair for every property would break quietly. The related files that change along with this one probably hold the matching cleanup and still need a look. There is no behaviour to test directly. A compile and a round-trip of ActivityEntity through serialization should confirm nothing depended on these methods.